The protocol writer no longer builds against the reworked layout model. Accessor names on blocks, lanes, locomotives, cars, wagons, trains, route steps, train assignments and train sequences have changed, and the writer still calls the old ones. The controllers already use the new model API. The writer should call the current accessors and keep producing exactly the same binary output as before: the same fields, in the same order, with the same encodings. Peers and stored data that read this format must not notice any difference.

The writer serialises each model object field by field. For a block, for example, it writes the name, the description, the address, the identifier, the interface and the address chain. Then come five enum or boolean flags, three distance and float values, three item references, the crossing location, the feedback positions, the two side infos and a trailing distance. Locomotives, cars, wagons, lanes, trains, train assignments and route steps follow the same pattern. Each call reads one property through a getter, such as getBlockType, isElectrified, getUsableLength, getSpeedFactor or getEntryItem, and passes it to a typed write helper.

The model has changed its accessor names, so many of those getters no longer exist. The controllers have already been moved over: setFunctionTable has become setPinTable, getFunctionSet has become getFunctions, getSize has become size, and getState and getTargetState on accessories have become getHead and getTail. The writer is one of the places still on the old names. The fix is mechanical. Every outdated getter call must point at its current counterpart, and the write helper, the argument position and the order of writes stay as they are. Several properties keep their names, among them getName, getDescription, getIdentifier, getInterface, getLength, getImage, getColor, getMaintenance, getFuel, and getFeedbackOffsets outside the train writer. In the locomotive writer, getAspect, getSignal, getSpeedSteps, getMaxSpeed and the two findLink(Direction) calls also stay. I leave all of these alone.

I could restructure the writers, for example by sharing the common header of name, description, address and identifier. That would mix a rename with a refactor and make it harder to confirm that the byte layout is untouched. So I change only the receiver calls. The ordering comments also stay and remain true: the forward speed profile is still written before the backward one, and the sequence count and active index still come before the assignments. For TrainSequence, the count now comes from size() and the assignments are walked with forEach, which probably keeps the same iteration order, but I should check that.

The risky part is that many new names do not obviously describe the field they replace. getUsableLength becomes getSpeed but still feeds writeDistance. getSpeedFactor becomes getSlope. getSideA and getSideB become getSignalState and getLinks. On trains, getFeedbackOffsets becomes getBlock and getVehicles becomes getRoute. The reason for these names is unclear. The compiler will catch a type mismatch, but not two same-typed properties that are swapped. Blocks, for instance, pass three items and several enums in a row, and a swap there would silently reorder wire data. So for each mapping I still need to check in the model class that the new getter returns the same backing value the old one did, not just a value of the same type.

Other files move in step: the controllers, and probably the matching protocol reader, which has to decode what this writer emits. Nothing in the format changes, so I do not need a version bump. If the reader was renamed separately, I still need to confirm that its field order matches.

A test should serialise one fully populated instance of each affected type. Every field should hold a distinct, non-default value so that swaps show up. The test should then assert that the bytes equal a fixture captured from the current writer, or that a round trip through the reader rebuilds equal objects. It should cover a train sequence with several assignments and a non-zero active index, and a route step list with more than one entry, so that ordering is pinned as well.